The just-added home tab misbehaves after it has been used for a while. Every reload or config change stacks another live database listener, so one update triggers several fetches. The listeners also outlive the view. If the tab is left within the first two seconds, the app can crash. Accented or non-Latin names from the HTTP backend show up garbled. One malformed entry in the backend reply drops the whole list. Once the "new HD" row or its "more" link has been hidden, it never comes back. Each refresh should behave exactly like the first load.

The Firebase path in this fragment adds a persistent listener on the config node, `refB5`, every time the load runs. Each config event then adds another persistent listener on the `latest` node, `refF1`. Nothing ever removes either one. Every pull-to-refresh or config change therefore multiplies the listeners on both nodes, and one data change fans out into repeated saves and fetches. The listeners also survive the view, so they can fire into a fragment whose views are gone. I will keep the `Firebase` ref and the returned `ValueEventListener` for each node. Before adding a listener, I remove the one held from before, and I remove both in `onDestroyView`. I considered guarding with "add only if null", but that breaks when the data URL changes, because the old ref would keep listening. Replacing the listener each time handles that case. I tie removal to the view's lifetime, not `onStop`, because this load path is started from view setup, not from `onStart`. The movies fragment is getting the same treatment, and I keep both fragments consistent.

The two-second `postDelayed` runnable calls `Objects.requireNonNull(getActivity())`, and the comment above it already admits this throws if the fragment has been detached. An early return when `getActivity()` is null is enough. There is nothing worth loading for a detached fragment.

In both the Firebase and the HTTP paths, `tempMessagesList` and `newPrintTemp` are reset to empty lists before the `newlistMessage.size() > 0` check. The intent stated in the comments is that an empty or failed fetch leaves the screen and the saved copy alone. Wiping the working lists contradicts that, because anything that reads them afterwards sees nothing. The resets belong inside the non-empty branch.

The HTTP path writes its request as UTF-8 but reads the reply with `StandardCharsets.ISO_8859_1`, so multi-byte characters come out as several Latin-1 characters. Switching the reader to UTF-8 is the fix. It assumes the backend replies in UTF-8, which matches how the request is encoded. In the same loop, each entry is parsed with `getString`, which throws `JSONException` on a missing key. Only `NullPointerException` is caught per entry, so the exception escapes to the outer handler and the entire reply is lost. Catching `JSONException` alongside it lets one bad entry be skipped, as the Firebase path already does. I will update the comments that describe the old behaviour.

The rendering of the new-HD row only ever hides things. `newPrintMoreText` goes `GONE` below 10 entries and nothing makes it visible again. The row's title and list are probably hidden elsewhere when there is nothing to show, and they also need to be shown again when there is. In the branch that fills the row, I will set `newPrintText` and `newPrintList` to `VISIBLE`. When `newPrintTemp.size()` is 10 or more, I will also set `newPrintMoreText` to `VISIBLE`. This way a refresh that brings the count back up restores the link.

Tests should pin down several things. First, the database client holds exactly one value listener on the config node and one on `latest` after repeated refreshes, and none after the view is destroyed. Second, a backend reply containing a name like "Amélie à Tōkyō 東京" shows that name unchanged in the list. Third, a reply with one entry missing a field still shows the other entries. Fourth, the "more" link reappears once the count reaches 10 after having been hidden. Because the lists are static, test order in the backend class matters, so I will fix the method order there.